The start test cannot run the app as a brand-new device would. Today it has to seed the stored setting that says the permission guide was already seen and pre-grant the phone-number and notification permissions. Without that, the launch stops at the guide dialog or the system permission prompt and never reaches login. The test harness should answer those first-start prompts the way a user does: press the only button of an open dialog and allow the requested permissions. Then a launch test from a clean state reaches the login screen, and the real first-run path gets exercised.

Right now `AppHost.launch` starts the launcher intent and then loops until time runs out. On each pass it builds the current intent's activity with Robolectric, idles the main looper, rethrows any uncaught crash, and takes the next started activity from the current activity or from the application. Nothing on screen gets answered. If the app shows a `DialogFragment` such as the permission guide, or calls `requestPermissions`, the loop just keeps idling on that activity. The permission request also surfaces as a started intent with no component, because it is the system's prompt. The current code does `Class.forName` on `intent.component!!`, so that intent would fail on the `!!`. That is why `StartTest` seeds `permission_guide` through `PartnersDBApiHelper` and grants the permissions up front.

I'll give the loop a step that answers prompts after each idle. For dialogs, I walk the support fragment manager's `DialogFragment`s, search each dialog's decor view for visible `Button`s, and click only when there is exactly one. A lone button is what a user would press without deciding anything. With two or more, picking one would be a guess, so I leave the dialog alone. For permissions, I read `lastRequestedPermission` from the shadow activity, grant the requested permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array. Zero is the granted value, which matches "allow". Faking grants in the shadow alone would not work, because the activity waits for the callback.

Each dialog or request must be answered only once. The loop runs every 100 ms, and `lastRequestedPermission` stays set after it is answered. So I keep an `answered` set and rely on `add` returning false for repeats. The loop also has to skip intents without a component rather than crash on them. A subtler point: answering can make an earlier activity start the next one, not just the newest. So I record every activity built, and look for the next intent across all of them before falling back to the application. Hidden views (`visibility != VISIBLE`) are skipped during the button search, so an invisible button is never counted or clicked.

`StartTest` drops the seeding and pre-granting and now describes a new device. It should pin down that a launch from a clean state, with the guide dialog and permission prompts answered, still ends on `LoginActivity` with the login texts. It should also confirm that no crash surfaces through the uncaught-exception handler along the way. Other callers of `launch` probably still pass, since nothing gets answered when no dialog or request appears, but they still need a look.